When the quick-reply popup is opened without any push payload, tapping send crashes instead of delivering the typed text to the game engine. The reply should still reach the engine with an empty params string, and the popup should close normally afterwards.

The send button's click listener in PopupNotificationActivity reads data.get("params") and then calls paramsObj.toString() before passing it to onQuickReply. If the activity is started when no push data was set, for example after setData(null), data is null. If the payload lacks a "params" key, paramsObj is null. Either case throws before the reply is sent, before notification 14 is cancelled, and before the activity finishes. I'll guard both lookups and fall back to an empty string. Skipping the call would silently drop what the user typed, and the engine can probably handle empty params.

The test should boot JuggernautWars, clear the data with setData(null), launch the popup, type "ok", and click reply_send. It should then check that onQuickReply received exactly ("ok", "") and that the popup is finishing. That proves the rest of the click handler ran after the call.